The live "more" tab fragment still reads and writes its cached channel list through `load()` and `save()` on `KvConfig.moreTabLiveDefaultChannelItemList`. Those names no longer match the accessor style the config entries now use, which is `get()` and `set()`, so the tab is out of step with the rest of the app and may not build.

The tab should read and write its cached channel list through the current accessors. Behaviour must stay exactly as it is: the offline fallback, the immediate cached display, the failure fallback, and caching only non-empty server lists.

The fragment uses the `moreTabLiveDefaultChannelItemList` entry in several places. When the network is not ready, it reads the cached wrapper and shows it through `initDataInMain` with temp 4, but only if the list is non-empty. Otherwise it hides the content and shows a toast. On the online path it first shows the cached list right away. It then sends a `ChannelListRequest` with scene "2". On failure, or when the response list is empty, it reads the cache again and passes 4. On a non-empty response it writes a new wrapper built by `ChannelItemListWrapper.createChannelItemListWrapper` and then shows the server list with `response.temp`.

The problem is only the accessor names. Other call sites already use `get()` and `set()`, for example `defaultChannelItemList.get()` and `cmsAdVideoPathList.set(...)`, so the entries now follow that convention. This fragment still calls `load()` and `save()`.

I could add `load()` and `save()` back as aliases on the config item. I'd rather not, because that keeps two names for one operation and works against the point of standardising. Instead I'll rename the calls here: each `load()` becomes `get()` and the one `save()` becomes `set()`. I won't change any logic.

The edge cases I need to keep are these:
- The offline branch null-checks both the wrapper and `channelList` before using them. That check must survive.
- The other read sites dereference `.channelList` directly, with no check. I'm not changing their null handling in this pass, but it deserves a separate look.
- The cache must only be written when the server list is non-empty. That keeps the offline path meaningful.

Other places probably still use older accessor names; for instance, the circle tab's fallback still calls `read()`. The project needs a search for any remaining `load`, `save`, `read` or `write` calls on these entries.

A test should pin down four things:
- With a cached non-empty list and no network, `initDataInMain` receives that list and 4.
- A successful non-empty response is stored, so a later `get()` returns it, and it is shown with the server's temp value.
- An empty response leaves the cache untouched and shows the cached list with 4.
- A failure shows the cached list with 4.